When a member buys a voucher pack and pays for it, the vouchers in the pack don't show up on "My vouchers". If that page is already open in the back stack, it keeps showing the old list until it is reopened some other way. The member has paid but can't see what they bought. After a pack is paid, "My vouchers" should list the pack's new vouchers as soon as the member goes back to it. The existing pack purchase test should also cover this path, from the paid page back to the voucher list.

On the pack detail page, `PackDetailActivity` sets up a `PaymentManager` whose success callback does one thing. When the payment is paid and the result carries `goNext`, it routes to "/order/detail" with the order code and type "CCP". Nothing tells the rest of the app that the member now owns new vouchers. So a "My vouchers" screen created earlier still holds its first load. The server side already hands out the coupons: the existing test sees the coupon count rise by 5 after payment. The gap is only on the client.

base_lib already has an `EventBus` facility that the activity can import. It seems simplest to post an event from the success callback whenever `paid` is true, with the order code as the payload, under a name like "VOUCHER_UPDATE". The voucher list probably listens for that name already, or should; that still needs a look. I post it before the `goNext` check so it fires on any paid result, not only when the member taps "View order". The other options are making the voucher list reload on every resume, or passing a result back through the activity stack. Reload-on-resume costs a request each time any child screen closes. A result chain is fragile, because "My vouchers" does not start the pack pages directly.

One edge case matters. If the callback fires with `paid` false, nothing should be posted. A missing code falls back to an empty string, the same way the routing line already handles it. I am not touching the gift-card side beyond what it needs.

For the test, `buyingAPackMakesAnUnpaidOrderUntilItIsPaid` will first open `VoucherListActivity`, wait for its `recyclerView` to have rows, record the count, and pause and stop it. After the existing payment checks, it will build the started `PaymentActivity`, wait for `PaymentSuccessFragment`, click `btnNext`, and feed the result back to the detail activity. Then it restarts the voucher list and requires exactly `rowsBefore + 5` rows. That pins down both that the list refreshes and that it gains exactly the pack's five vouchers.